The hand-kept data-binding implementation classes hard-code the viewModel variable id as 1 and the LiveData whole-value field id as 0. If the generated BR ids ever move, these bindings silently stop accepting the view model or stop reacting to changes. They should follow the project's BR constants instead.

Right now setVariable accepts a variable only when variableId equals the literal 1. setViewModel announces the change with notifyPropertyChanged(1). The LiveData change handler in onFieldChange only handles fieldId 0, where it sets its dirty bit and returns true so ViewDataBinding queues a rebind. Those literals match BR.viewModel and BR._all only by coincidence of the current id assignment. Once another @Bindable or layout variable is added, BR.viewModel can shift. Then setVariable returns false for the real id, and listeners hear about the wrong property.

I'll compare against cn.com.garmerio.psr_pda.BR.viewModel and BR._all directly. I'll keep the fully qualified name rather than add an import, to match the style the sibling binding classes use. BR fields are compile-time constants, so the switch's case label still compiles. The dirty-flag masks stay as they are. The same edit goes into the wechat-pay, order, order-confirm, login and statistic-detail bindings, and probably others still need a look. A test should check that setVariable(BR.viewModel, model) returns true, that another id returns false, and that a LiveData update triggers a rebind.